When a market category group is chosen from the response instead of being passed in params, its categories come out empty. Any chosen group, whether passed in or mapped from the response, should keep its own categories, filtered by ungroupedMarketTitles, so response-derived groups show their markets.

In ViewGroupRepository the code first settles on a marketCategoryGroup, either from params or mapped from marketGroupData's activeCategoryGroups using params.marketCategoryGroupType. It then copies that group, but it always takes marketCategories from params.marketCategoryGroup. So when params carries no group and the group is mapped from the response, the categories end up as an empty list even though the mapped group has its own. The existing comment describes this as intended, but it throws away data we already have.

The fix is to read marketCategories from the chosen marketCategoryGroup itself and still run it through marketFilterer.filterByTitles with params.ungroupedMarketTitles. When the group came from params, the result is probably the same as before, assuming the chosen group is that same params group. The comment needs rewording to match. Tests should check that a response-mapped group keeps its filtered categories, that a params group behaves as before, and that a group with null categories still gives an empty list.